Appointment parsing is fragile. If FK_Week_Day_ID is missing or not a number, the constructor throws. fromJson does not catch that, so one bad row throws away the whole appointment list. A bad From_Time or To_Time leaves the later Calendar fields null, and they crash later when something reads them. Bad rows should degrade gracefully instead: default values, never a crash and never a lost list.

Right now the Appointment constructor runs Integer.parseInt on the optString of FK_Week_Day_ID. An absent key gives an empty string, so it throws NumberFormatException. Nothing in fromJson catches it, so a single malformed row aborts the entire list. I'll switch to optInt instead. It returns 0 for a missing or non-numeric value, and day then resolves to an empty string. I prefer that to wrapping parseInt in a try, because optInt already expresses "default when absent" and it fits the optString calls around it.

The time fields have the second problem. from_time, to_time and date are each created with Calendar.getInstance() just before their own parse, all inside one try. The first ParseException therefore skips creating every Calendar after it, and those stay null. I'll create all three up front, before any parse. A failed parse then leaves that field and the later ones at the current time rather than null. That value is still wrong for display, but the object is always complete.

OfficeHours and TeacherAppointment have the same ordering bug, so they need the same reordering. OfficeHours also reads hours from to_time right after the try, so there a null to_time is an immediate NullPointerException. The code comments must be updated to describe the new defaults.

Tests should cover these cases:
- A row with no FK_Week_Day_ID gives day_id 0 and an empty day.
- fromJson over a list containing one bad row still returns the other rows.
- A bad From_Time leaves to_time and date non-null.